In a chat with a patient, the input bar shows only RongCloud's stock extension plugins. Doctors cannot reach the app's own actions from there, such as sending a dialectical (syndrome differentiation) sheet. The chat input bar should offer the app's own plugin set in place of the defaults, so that doctors can start these workflows directly from the conversation.

In BaseApplication's setup, after RongIM is initialised, the app registers its custom message templates: InquirySheet, DrugstorePatient, OtcDrug and the others. It never touches RongExtensionManager. Whatever extension modules the IM kit installs by default therefore decide what appears in the input bar's plugin panel, and none of our actions are there. I'll make DialecticalExtensionModule provide our plugins.

I could register our module next to the defaults. That would leave the stock plugins mixed with ours, which is not what we want. Instead, after the message templates are registered, I iterate over RongExtensionManager.getInstance().getExtensionModules(), unregister each module, and then register a new DialecticalExtensionModule. The list I iterate is also the one that unregister modifies. I need to check whether getExtensionModules returns a copy; if it returns the live list, I should iterate over a snapshot to avoid a ConcurrentModificationException. The ordering also matters: this has to run after RongIM.init, or the default modules could be added back afterwards.

A test should open ChatActivity for a group conversation and check that the plugin panel lists our module's plugins and not the stock ones.